Null checks across the UI code currently go through two utility classes, `Preconditions` and `Preconditions2`. Their method names are inconsistent: `checkNotNull`, `requireNotNull`, `assertNotNull`, and an unclearly named `A06` all appear to do the same thing. Some files even import both classes. This makes it hard to tell which helper to use and whether they behave differently. I want one class with one name, `Preconditions.checkNotNull`, used everywhere for these not-null assertions. That includes the click listener for the support profile partner remove and save buttons. The fail-fast behavior and the existing messages must stay as they are.

In this click listener, both the remove and save branches check their inputs with `Preconditions2.checkNotNull`. The remove branch checks `initialPartner` with the message "Initial Partner should not be null if remove button is shown". The save branch checks `partnerSelection.selectedPartner` and then `selectedActionId`, each with "Selected Partner should not be null if save enabled". As the existing comment says, the remove branch's check exists to fail fast before anything is logged or sent. The problem is not the logic. It is that the same intent is spread over two classes and several method names, so readers have to wonder whether `Preconditions2` does something special.

I am standardizing on `Preconditions.checkNotNull`. Other callers already import `Preconditions`, and `checkNotNull` is the most common name among the variants. Here I swap the import and the three call sites. I keep the message strings exactly as they are, because crash reports and anyone grepping for them depend on that text. I considered keeping `Preconditions2` and aliasing its methods. I rejected that because it leaves two names for the same thing, which is exactly the confusion this work removes. The call sites have to move for the two-argument form, so I need to confirm `Preconditions.checkNotNull` has an overload that takes a message. I also need to confirm it throws the same kind of exception, probably a NullPointerException, at the same point.

Everything else has to be migrated together: `MergedApiCallback`, `BooleanGates`, `AppHelpers`, `DialogPresenter`, the Kotlin helpers, and the `requireNotNull`, `assertNotNull` and `A06` variants. Only after that can `Preconditions2` be deleted without breaking the build. In Kotlin, any smart-cast that relied on a contract in the old helpers still needs a look. A test should do three things. Tap remove with a null `initialPartner` and assert an exception carrying the original message, before any logger call. Do the same for save with a null selected partner. Confirm the non-null paths still reach logging and the spinner dialog.